The tolerances panel reads the tolerance flow as a raw static field on ToleranceStore and types the collected value as MutableState. This breaks now that the stores are singleton objects reached through INSTANCE. The panel should keep collecting tolerances the same way, just through the singleton, without assuming the result is writable.

Right now the content lambda calls SnapshotStateKt.collectAsState on ToleranceStore.tolerances and stores the result in a MutableState. collectAsState only promises a read-only State. The composable never writes through that reference. It passes the state to composer.changed together with the fragment to decide whether the remembered value is stale. The real trigger is that ToleranceStore now exposes its flow through the singleton's getTolerances() and not through a static field. The same move from static access to INSTANCE is happening for BitmapUtils and ActionRegistry elsewhere.

I'll switch the call to ToleranceStore.INSTANCE.getTolerances() and declare the local as State. I won't cast back to MutableState, because that would rely on the current implementation class. Since only reads happen, nothing downstream should notice the change. I still need to check for other callers of ToleranceStore.tolerances. A test should confirm that the panel recomposes and refreshes its remembered value when the tolerances flow emits.